Video dates on the dashboard are wrong. Timestamps like "2014-05-01T10:20:30.000Z" are UTC, but the grid adapter reads them as "IST" time, so a video published minutes ago can show a misleading "ago" age. The relative time should be correct wherever the phone is.

Right now timeStringtoMilis in Gridview_Adapter parses the string with a SimpleDateFormat that matches the trailing 'Z' as a literal character, not as an offset. The zone set on the formatter therefore decides the instant, and it is "IST". The trailing Z means UTC, so every parsed time is off by however far "IST" is from UTC. That error then lands in the "ago" text for each video.

I could switch to a pattern that reads the Z as an offset. That would be a larger change to a formatter that otherwise works. Keeping the literal and setting the zone to "UTC" fixes the instant and leaves the parsing alone. VideoAdapter has the same "IST" parsing, so it gets the same change, and the Javadoc here needs rewording to match. A test should set one video's publishedAt to ten minutes ago, formatted in UTC, and check that its row says "minutes ago" and not just "ago".